When a guest removes a gift from the cart, the screen has to start the delete as a request block that JsonHelper can turn into live data, with a timeout. Today only the suspend function exists. The delete should run the existing cart request unchanged.

Today the suspend function builds a DeleteRequest and executes it through viewModel.repository. The cart segment comes from viewModel.code, and productId and variantId go into product_sears_id and variant_sears_id without URL encoding. PageGridActivity constructs the request with four arguments: view model, item sku, children sku and a null continuation. It passes that to JsonHelper, which expects an l_2<Continuation<Any?>, Any?>, so a suspend function alone does not fit. The other guest and MellaVio requests are getting the same shape, so I follow their pattern rather than inventing a different adapter.

I am adding a same-named class that takes the constructor's completion argument and does not use it. Its invoke wraps a call to the existing function in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, so the URL and request logic stay in one place. Inside the lambda the three-argument call resolves to the function, not the four-argument constructor.

The caller's switch from toLiveData to requestWithTimeout is a separate edit in the activity. A test should check three things: invoke hits the same path, it returns either the result or the suspended marker, and it resumes the given completion.